The JAXB implementation classes for the report schema resolve their child element and type classes at runtime by string name. They keep a set of static Class caches, and a loadClass helper calls Class.forName and wraps failures in NoClassDefFoundError. Because of this, a renamed or missing class is only caught when a document reaches that state. The references are also invisible to the compiler and to refactoring tools, and the code is hard to read. I want these lookups to be ordinary compile-time class references, with unmarshalling behaviour kept the same.

Right now ReportTypeImpl resolves every class it hands to the unmarshalling helpers by a fully qualified string. The static initializer sets version from JAXBVersionClass, and if that is null it first loads "com.ibm.alphablox.bloxbuilder.common.schema.report.impl.JAXBVersion" by name. The SAX state machine does the same thing for DefinitionDisplayNameElementImpl, DefinitionDescriptionElementImpl, LocalesElementImpl, ReportPropertiesElementImpl, ComponentsElementImpl, ReportPropertiesTypeImpl, ComponentsTypeImpl, LocalesTypeImpl and PropertyValueStringImpl. Each lookup is a null check on a static field followed by a call to loadClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached.

This idiom is the old way of getting a Class object before class literals were usable everywhere. It has real costs. A typo or a package move in one of those strings compiles without complaint and fails only when that element appears in a document. IDE rename and find-usages do not see the dependency. The static fields are package-visible and mutable, yet nothing in the file gives them any meaning beyond caching. The sibling impl classes use the same pattern, the same caches and a classForName or class$ helper under another name, so the cleanup belongs across the generated schema code.

The fix is to replace each cached lookup with a class literal, such as DefinitionDisplayNameElementImpl.class or PropertyValueStringImpl.class. The class literal is resolved by the JVM and cached in the constant pool, so the hand-written cache adds nothing. I thought about keeping loadClass and only tidying the call sites, perhaps through a single helper. That still leaves string names that the compiler cannot check, so it fixes nothing important. Once no caller remains, loadClass and all ten static Class fields can be deleted outright. In this file JAXBVersion is in the same package as the class the old string named, so the bare JAXBVersion.class is enough for the version initializer.

Behaviour should not change. The same Class objects reach spawnChildFromEnterElement, spawnChildFromEnterAttribute and spawnChildFromText, with the same state numbers: 10, 11, 15, 21, 24, 20, 23, 26, 28 and 30. One difference is timing. A missing class now fails at compile time, rather than on the first unmarshal that reaches it. That earlier failure is the point. I also need to check that nothing outside this class reads those package-private fields or calls ReportTypeImpl.loadClass before I delete them. Because they are package-visible, a grep across the package is needed.

The other schema impls need the same treatment so that the codebase stays consistent. That covers ApplicationTypeImpl with its class$ helper and applicationTypeClass, QueryTypeImpl with classForName, and the datatypes ReportTypeImpl with jaxbVersionClass and reportTypeClass. In those classes PRIMARY_INTERFACE_CLASS and getPrimaryInterface should return the interface literal directly. Any of their helpers that end up with no callers can be removed too.

A test should unmarshal a representative report document that has a display name, a description, locales, report properties and components. It should check that each field is filled with an instance of the expected impl type. It should also assert that ReportTypeImpl.version is the JAXBVersion class, so the identity of the version marker is pinned.